The native ad layout picker in AppUtils refers to the AdMob native ad type through an unclear import, `j_2`, which tells a reader nothing and may not line up with the real Play Services API. Use the proper AdMob native ad type so AdMob ads still get their custom small and medium layouts. Java callers also need a way to reach the AppUtils singleton.

Today, when choosing a layout, AppUtils checks each ad against `NativeAd` (Facebook) and against `j_2` from `com.google.android.gms.ads.formats`. A `j_2` match gets the AdMob layout, `native_layout_small_admob_custom` for `AdSize.Banner` and `native_layout_medium_admob_custom` otherwise. Any other ad falls back to the generic custom layout. The name `j_2` is unclear and probably does not match what the ad pool actually hands over, so an AdMob ad could fail the check and get the generic layout. I'll import `UnifiedNativeAd` and use it in both `when` branches, leaving the Facebook branch and the fallback as they are.

I'm also adding an `instance` getter that returns the object itself, probably so Java-style callers elsewhere can write `AppUtils.instance`. Other places that refer to `j_2`, such as the pool code or the view binders, still need checking and likely the same rename. A test should check that a `UnifiedNativeAd` maps to the AdMob layout for both Banner and the other sizes. It should also check that a Facebook `NativeAd` and an unknown ad object still get their own layouts.